During an indoor rower or trainer session, nothing records whether the rider wants the live companion voice, so the voice cannot be switched on or off for the session in progress. A way is needed to say, per session, whether the voice should run. It should default to on. A request aimed at a session other than the current one must be rejected and reported as such, in the same way the controller's other session-scoped calls behave. Separately, the controller's public state should be readable and writable as plain fields from Java callers, matching the voice coach classes.

RowerController keeps its session state in public Kotlin properties: sessionSeq, environmentKey, the volatile state snapshot, commandSent, pendingAction, session, machineKind, mainHandler, and the constructor references. These properties are currently reached through generated getters and setters. The controller has no notion of whether the companion voice is wanted. Its other mutating calls first check isSessionFor(expected) and return false when the session does not match. The method just above the new code follows the same pattern: it returns false, or calls reset() and returns true.

I'll add a voiceRequested flag that defaults to true, so existing sessions keep the voice. Next to it goes setVoiceRequested(expected, value). It returns false without touching the flag when isSessionFor fails, and true after storing the value. Gating on the expected session id follows the convention the class already uses. This keeps a late call from a previous session from flipping the flag for the new one. The VoiceCoachSession and VoiceCoach classes are having their properties converted to @JvmField. For consistency I'll do the same for every property here, including the new flag, so Java-side code can touch them directly. @JvmField can't be combined with a custom accessor or a private property. These are all plain backing fields, so that is fine. @Volatile on state stays in place.

One question is open: should reset() restore voiceRequested to true? As planned, it doesn't, and I still need to look at whether reset() ought to do that. Callers of the toggle and the code that consumes the flag probably live in the other changed files. A test should pin the default of true, that a mismatched expected id returns false and leaves the flag alone, and that a matching id stores both true and false and returns true.